The Solaris defaults customizer is still built on the old ZeroG-prefixed designer helpers: the combo boxes, labels, check boxes, filtered text fields, panels, fonts, colours, the text-action listener, the finishing utility and the property-change helper. Sibling customizers such as the Win32 and rules panels are being moved to the newer set of designer UI classes. This panel has to move with them so the customizers share one toolkit. The Solaris screen must look and behave as it does now. That means the link and install folder choices, their sub-path fields, the permission grid, and the property changes it reports.

Right now TSolaris builds its whole UI from the ZeroG helpers. createUI calls accepts with ZeroGColors.getSecondaryColor(), sets the background to ZeroGDesignerUtil.shadowColor and the font to ZeroGFonts.standardFont, builds the layout, and finishes with ZeroGUIUtil.finishUI. buildLayout creates two ZeroGMagicFolderComboBox instances and shrinks their font by ZeroGFonts.getSizeAdjustment(). It creates the two path fields as ZeroGFilteredTextField(20), rejecting the characters \/:*?"<>|, plus the label and check box grid. The three sections use ZeroGGridBagPanel with titled etched borders. The event handlers push values out through ZeroGDesignerUtil.firePropertyChange.

The need is consistency rather than a defect. The Win32 and rules customizers are moving to the replacement classes at the same time, and TSolaris is the Win32 panel's counterpart with an extra permissions section. Leaving it on the old helpers would keep them alive for one panel only. So I map each old type one-for-one:
- ZeroGMagicFolderComboBox becomes MagicFolderChoice.
- ZeroGLabel becomes ThemedLabel.
- ZeroGCheckBox becomes ThemedCheckBox.
- ZeroGFilteredTextField becomes ValidatedTextField.
- ZeroGGridBagPanel becomes GridBagPanel.
- ZeroGTextActionListener becomes SimpleTextListener.
- accepts becomes setAccentColor, the font comes from DesignerFonts.defaultFont, and finishing goes through PanelStyler.apply.
- firePropertyChange is called on CustomizerPanel.

I follow exactly the mapping the Win32 and rules panels use, so the three stay identical in their preamble. Inventing a different mapping here would split them again.

Two spots need care. First, the old code used ZeroGPanel for the permissions grid container. There is no direct counterpart in the new imports, so I use a GridBagPanel. buildLayout immediately calls setLayout with a 4 by 4 GridLayout and 5-pixel gaps, so the grid-bag layout it starts with is probably replaced before any children are added. The row-by-row fill order of header, Owner, Group, Other should hold. Second, the background now comes from DesignerColors.getSecondaryColor(), the same colour passed as the accent, instead of shadowColor. I mirror the Win32 panel here. Whether the two colours match still needs a visual check, and the section panels inherit it through getBackground().

The font shrink now uses DesignerFonts.getSizeDecrement(). I update the comment that names the adjustment so it doesn't point at a method that no longer exists for this panel. The title font moves to DesignerFonts.titleFont.

Everything else must stay put:
- The rejected-character string on both path fields.
- The owner write and execute boxes starting selected and disabled.
- Only the owner read box getting an action listener among the owner boxes.
- The exclusion of folder id 158 from the link choices.
- The padding and insets.
- The property names "solarisMagicFolderPath", "solarisMagicFolder" and "unixPermissions".
- The targets getShortcutsFolder(), getInstallDirFolder() and customizedObject.
- The setup() reload after a permission click.

Other customizers and helpers still on the old names, such as JVMSearchPanelGeneralSettings, are handled separately and may still mix old and new types. I should confirm that nothing outside this class relies on these public fields having the old ZeroG types, since every public field's type changes.

A test should build the customizer and check four things:
- The permission grid has sixteen cells in the expected order.
- The owner write and execute boxes are selected and disabled.
- Typing a slash or backslash into either path field is rejected.
- Each interaction fires the right property on the right object: a text change on the link field fires "solarisMagicFolderPath" at the shortcuts folder, a combo change fires "solarisMagicFolder", and any group or other box click fires "unixPermissions" with the rebuilt three-digit string.